The newbie-flow ad loaders are public classes, although they look like they are meant for internal use only. They also pass their placement name through a parameter called usageTag, which reads awkwardly. Narrow their visibility so outside modules can't depend on them, and give the placement identifier a clearer name across the coordinator calls.

Today PreActionInterstitialLoader is a public class. It wraps coordinator.preloadInterstitialAd with a fixed codeId of "103975616" and a usageTag of "newbie_dialog_auto_interstitial". PreDialogInterstitialLoader shares that same code ID, so the tag is the only thing that separates the two placements. The other loaders (RewardLoader, PreActionRewardLoader, Splash2Loader, CloseExitInterstitialLoader) follow the same pattern. Each one swallows failures through runCatching and getOrNull. Nothing outside the ad feature probably needs these classes, so I'm marking them internal rather than leaving them in the public surface.

I'm also renaming the argument from usageTag to label. Because the calls use named arguments, the preloadInterstitialAd, preloadRewardAd and preloadSplashAd signatures in AppAdCoordinator must change at the same time, or this won't compile. I still need to check whether anything keys analytics or caching on the parameter name. I'm leaving the string values unchanged. The KDoc that mentions usageTag gets updated so it stays accurate.

A test should pin down that each loader passes its expected codeId and label, and that it still returns null when the coordinator throws.